The protector's care-in-progress screen shows a map picture, but the tests never check that the picture actually arrives and is drawn. They only tap the empty map view and check that the map dialog opens. The map service address is fixed to the real provider, so the test backend cannot serve an image. We want the test to confirm that the map image from the map service is decoded and shown in the view. Tapping it should still open the map.

Today careInProgressShowsItsCardsAndMapAndOpensItsNotes checks the care cards, then clicks img_map with performClick and waits for MapDialog. Nothing shows that the map request was made or that its bitmap reached the ImageView. The ApiClients Retrofit builder hard-codes the real map host as its base URL, so under test the request cannot reach our stub. I am making that base URL come from the system property "garnevan.mapServer", with the current host as the default. That lets the test setup point it at BackendStub without touching production behaviour. I still need to check how the stub serves the map image, and where the property gets set before ApiClients builds its instance.

For the test, the simplest strong assertion is a pixel check. The stub returns a solid-colour placeholder (BackendStub.MAP_COLOR). I read the centre pixel of the BitmapDrawable's bitmap and compare it with that colour plus full alpha. I OR in 0xFF000000 because MAP_COLOR probably holds only RGB. Robolectric's default graphics mode does not really decode pixels, so the test needs GraphicsMode NATIVE. The drawable may not be a BitmapDrawable at first, or may not be loaded yet, so the safe cast inside idleUntil lets the test wait for it. I then use press(map) rather than performClick, so the tap goes through the real touch path before the MapDialog check.